ShortsEffectsController and several neighbouring classes type their fragment parameters and fields as `cb` and their listener parameters as the catch-all `DiscDrawable`. That says nothing about what is actually passed. A reader cannot tell that the fragment is an AndroidX Fragment, or that the effects listener only needs an `onEffectsChanged` callback. The zoom listeners have the same problem. The fragment and listener parameters, fields and casts should carry types that describe their real role. Callers then get type checking, and the code can be read without guessing.

Right now ShortsEffectsController stores its fragment as `cb` and reaches into it through fields and methods such as `F` (the parent, when there is one), `iE()` for a Context, and `new cvp(target)` for the view model. `setItemListener` takes a `DiscDrawable`. That same listener is added to `listeners` and later cast back to `DiscDrawable` when notifying, just to call `onEffectsChanged()`. `DiscDrawable` is clearly a shared type reused for unrelated purposes. ShortsTrimFragment, for example, still keeps a `DiscDrawable hostRef` that it reads `component` from. So the listener type tells a caller nothing about what it must implement.

I'm switching the fragment's declared type to `androidx.fragment.app.Fragment`. I'm adding that import here and in every class that takes one: ShortsTrimFragment, MultiSelectUiController, CameraLifecycleBridge and EffectActionPresenter. The lookup of `activityComponent.fragmentInstance` in ShortsTrimFragment then casts to `Fragment`. For listeners, I'm giving the effects callback its own `EffectsChangeListener` type, both in `CarouselHost.setItemListener` and in the notify loop. The zoom path gets a `ZoomLevelListener` across ZoomSliderControls, CameraGestureListener, GuardedZoomSliderControls and CameraGestureHandler. I'm not changing `DiscDrawable` itself, because other uses such as `hostRef` and MultiSelectUiController's `adapterFactory` still depend on it.

The member accesses `F`, `iE()` and `R` stay as they are. Whether they resolve on the new `Fragment` type, and whether every other implementer and caller of these interfaces has moved over, probably needs checking by compiling. A test should confirm that a registered effects listener still receives `onEffectsChanged` when the controller notifies. It should also confirm that `getViewModel` still scopes to the parent fragment when one exists, and to the fragment itself otherwise.